The Inbox screen still reports analytics through static calls on AnalyticsTracker, while other screens use an injected tracker instance with clearer method names. Move the Inbox screen onto the shared instance-based tracker API. That gives one consistent tracking path, and it lets tests substitute the tracker.

InboxActivity calls AnalyticsTracker.trackScreen("Inbox") in onStart. When a campaign row is tapped, it calls the static AnalyticsTracker.trackEvent with "Inbox", "Inbox", "View Inbox Message", the banner name and a map of custom dimensions that starts with 9 → "Inbox". Because these calls are static, a test cannot swap the tracker. It also keeps a second API alive alongside the renamed instance methods: trackScreen, trackScreenEvent and trackScreenEventWithDimensions. Sibling screens such as OfferDetailActivity, InboxSelectMsisdnRedeemCampaignActivity and ContainerActivity are moving onto those same methods.

I'll use the analyticsTracker field, which is probably provided by BaseActivity; I should confirm that. The call with a dimensions map becomes trackScreenEventWithDimensions, keeping the same arguments and the same 1-based position comment. A test should verify that onStart records the "Inbox" screen once. It should also verify that a click sends the same category, action and label as before, plus the dimension map with key 9.